When I submit the login form with a secret key, the login screen does not reliably show loading and then the result. The loading state goes to a different status than the one the login request later reports success or failure on. The submit should show loading, then success or error, on one status, and still show the "required" error on an empty field.

Right now the submit listener gets the view model by casting `activity.viewModel.getValue()`. It posts LOADING with `getSyncStatus().k(...)` and starts the login through `androidx.appcompat.widget.p_2.k(...)`, using a scope from `SnackbarHelper.scopeOf`, a trailing `null` continuation and an unexplained flag `2`. The login fetch reports DATA or ERROR on `getCreateStatus()` and pushes the profile, or null on failure, into `trendingHolder`. So LOADING lands on a different LiveData from the outcome. An observer on the create status, probably what the login screen watches, never sees loading. I'll post LOADING to `getCreateStatus()` with `postValue` and get the view model through the activity's accessor. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, calling the fetch's suspend `fetch`. That replaces the opaque helper and leaves `SnackbarHelper` unused here.

The create-account and save-profile listeners need the same accessor and launch style, and the home-dialog listener needs the same accessor. The login activity's observers still need a look. `postValue` coalesces, so a very fast result may replace a pending LOADING. Tests should pin down three things: an empty field sets the required error and starts no fetch, a non-empty field posts LOADING and then DATA on success, and a failure or exception gives ERROR with a null profile.